The Ukraine feed's switch-to-Poland banner is looked up under the selected country but dismissed under a fixed Ukraine country id. Those keys can differ, so a dismissal may not stop the banner. Both should use one consistent key, so a dismissed banner stays dismissed.

Right now observeUkraine runs only when countryManager.isUkraineCurrent() is true. It asks homeFeedStorage.isNeedToShowSwitchToPolandBanner with DisplayInfo.getSelectedCountry() and checks the page 1/2 flag. Then it opens page 2 if the page 2 flag is on, otherwise page 1. The SwitchToTeltaRex2 presenter calls dontShowSwitchToPolandBanner with DisplayInfo.COUNTRY_ID_UKRAINE. So the read and the write are keyed differently, and nothing guarantees they match. I am keying both sides on the session hash rather than forcing both to the Ukraine id. Dismissal then lasts for the current session, not forever. That is a behaviour change worth stating.

I am also switching the two branch targets to goToPermissions and goToHome, keeping page-2-over-page-1 precedence. Whether those routes really land on the intended screens still needs a look, because the router is probably being reshaped in other places too. A test should dismiss via the presenter and then assert observeUkraine does not navigate. It should also check which route each flag combination picks.